InformationFragment only has a constructor that takes the news type. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the page crashes. The fragment should survive recreation and keep showing the same news type.

Right now InformationFragment stores newsType as a constructor property. The framework re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it fails. Even if it could be created, the value would be lost, because it lives only in that property.

I want an empty primary constructor and a secondary constructor taking newsType, which puts it into arguments via bundleOf under the key "newsType". newsType then becomes a getter that reads requireArguments().getString("newsType")!!. Keeping the secondary constructor means existing callers that pass the type don't have to change. I'm doing the same thing for BalanceDetailInfoFragment with its type. A getter is better than caching the value in a field, because arguments are restored before anything reads it. Reading newsType before arguments are set would throw, but the secondary constructor always sets them.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that newsType is still the same value.